Several Robolectric test classes each repeat the same code to start the stub servers, copy their settings into system properties, and then clear the properties and stop the servers afterwards. The copies can drift apart, and every new test class has to paste them again. I want one shared way to bring the stub servers up and down around a test class.

Right now BrivenoApplicationTest keeps a lateinit StubServers in its companion object. Its @BeforeClass calls StubServers.start(0) and pushes every entry of settings() into System properties. Its @AfterClass clears those keys and stops the server. AuthViewModelTest, ProductSearchViewModelTest, HomeScreenTest and ScreensTest carry near-identical copies. I'll move this into a JUnit ExternalResource in the server package. It exposes the started StubServers through a public field, so tests that need the URL can still reach it. Some read the supabase URL or settings directly: ProductSearchViewModelTest restores SUPABASE_URL, and ScreensTest checks the authorize URL. I pick a ClassRule over a shared base class because the tests mix Kotlin and Java and already extend nothing special.

For the Kotlin companion objects, the rule needs @JvmField so that JUnit sees a public static field. In Java it is public static final. The order of teardown matters. after() has to clear the properties before it stops the servers, as the current code does. The existing tests passing against the stub servers is the check.